The load-more listener for the ship-goods push screen refers to the pull-to-refresh library through short, unclear names (interface u, method a(), layout call b(true)). These don't match the library's readable API, which probably blocks building against it. It should use the library's real names with unchanged behavior.

Right now PushShipLoadMoreListener implements an interface called u and overrides a(). That callback calls fragment.refreshLayout.b(true), then sets fragment.loadingMore = true before the request goes out, so the reply can end the load-more state. I map each name to the library's public API. The interface becomes OnLoadMoreListener in the loadmore package, its callback becomes loadMore(), and the layout call becomes loadMoreComplete(true). I rename only. The order of calls, the argument true and the point where loadingMore is set all stay exactly as they are. Any fix to the behaviour belongs in a separate change.

The same names appear elsewhere. PushGoodsLoadMoreListener needs the identical change. FindGoodsFragment, FindGoodsFragment2 and ShipGoodsFragment need the adapter, item-click, page-change and refresh-handler names mapped too, and other callers still need a look. A test should trigger loadMore on the listener and check two things: loadMoreComplete(true) is called and loadingMore is true before the request is sent.